Book downloads can crash the app in a few situations. Re-downloading a book whose old download task no longer exists throws a null pointer error. The analytics events for download success and failure crash when the book has no name. When handling the finished file fails, the cleanup path crashes while unregistering a task it has just removed, and the screen is never told the download went wrong. These paths should degrade quietly. A missing task or missing book name must not crash the app, and a failure after download must reach the view as an error.

There are three separate crash paths in DownloadBookPresenter. In the re-download branch, when needDownload is true, the code calls OkDownload.getInstance().getTask(progress.tag) and then calls remove(true) on the result without a check. That fails whenever no task is registered for that tag. The analytics calls in the failure handler and in onFinish build their message with bookInfo.getBookName().concat(...), which throws if the book name is null. Analytics should never be able to take down a download. Wrapping the name in String.valueOf keeps the event and just records "null" as the name. I prefer that to dropping the event or adding a branch at each of the three call sites.

The third path is later in the file, probably in the error handling after the downloaded file is processed. The try block gets the task, removes it with remove(true), and stops there, so the view is never told of the failure. The finally block then checks only getView() != null before calling getTask(progress.tag).unRegister(...). Once the task has been removed, getTask probably returns null, so that finally block throws and hides the real failure. I'll call getView().onError(progress) after the removal, guarded by a view null check, so the UI can reset. I'll also guard the unregister by checking that the task still exists. This cleanup is best-effort. A task that has already been removed has nothing left to unregister, so skipping it is correct.

The success path still unregisters normally, because the task is present there. Tests should cover four cases. First, a re-download with no existing task should start a new download without throwing. Second, a book with a null name should still send the success and failure events. Third, a failure while processing the finished file should produce exactly one onError call on the attached view and no exception from the finally block. Fourth, with no view attached, neither onError nor the unregister should run.